The helpers on Tools use inconsistent, vague names. Examples are toSpannable for HTML-to-styled-text conversion and saveLongPref, savePrefLong, getPref and getPrefInt for preferences. Callers can't tell what a helper does from its name. The helpers should get clearer, consistent names, and every call site should be updated so the project still builds.

In ShiftCardBinder, two call sites use the old helper names. The shift title goes through Tools.toSpannable before setText with BufferType.SPANNABLE. When a flash offer's countdown expires, the card calls Tools.saveLongPref to set the open-shifts cache pref (PrefKey.OPEN_SHIFTS_CACHE) to 0, which forces the next load to refresh. The names hide what happens. toSpannable really parses HTML markup. The long-pref saver also goes by savePrefLong elsewhere, so the same job has two spellings. I'm settling on fromHtml for the conversion and saveLong for writing a long.

This is a pure rename, so behaviour should stay the same. Title markup should render exactly as before. The cache reset still writes 0 under the same key, and only when the countdown callback fires. I could have kept the old names as deprecated aliases, but that would leave two spellings around. Instead I'll update every caller across the activities and popups in this pass, covering toSpannable, the pref getters and setters, and progress dismissal. A compile of the whole project is the main check. A test should pin down that an HTML title still renders styled, and that flash expiry leaves OPEN_SHIFTS_CACHE at 0.